The audio fragment's start callback reaches into the fragment's internals. It casts a lazy holder to get the main player and it reads and clears the auto-play field directly. It also imports AudioState from a package the state type is moving away from. The callback should work through the fragment's accessors and the new state location, with unchanged behaviour.

Today the callback in AudioFragmentCallback pauses the MAIN player by casting fragment.audioPlayer to P5.c_2, calling getValue(), and casting the result to AudioPlayerManager. It then dispatches AudioStartAction. If the public isAutoPlay field is set, it also dispatches AudioPlayAction and resets the field to false. This ties the callback to how the fragment stores its player and flag. The AudioState type is also being relocated to app.poistate, so the old audiostate import has to go. Nothing in the callback uses AudioState directly, so that import change only keeps the file compiling against the new package. The other files probably need a look for the same import.

I'll call getAudioPlayer() and isAutoPlay()/setAutoPlay(false) on BaseAudioFragment, which probably means adding or exposing those accessors there. The order must stay the same: pause MAIN, dispatch start, then play only on the first start after the flag is set. A test should check that MAIN is paused before start is dispatched, that play is dispatched once, and that the flag is cleared afterwards.